When a station's name contains an ampersand, such as "Market & Harbour", choosing the station-board entry in the AR view's menu should open that station's board with the full name. A bare "&" must not truncate the name or break the request.

The AR activity's menu is handled by ArMenuClickListener, wrapped around an ArActivityHolder. Item position 2 probably starts the station board for the station in activity.history, passing the name as the "input" query parameter of the intent's data URI. If that URI is put together by string concatenation without encoding the name, an ampersand ends the parameter early. The board would get "Market " and an extra parameter " Harbour". The listener code still needs a look to confirm where the URI is built. Rebuilding it with Uri.Builder and appendQueryParameter, or encoding the value, is sturdier than escaping "&" by hand. Another reserved character like "#" would break the same way.

The test pins what matters. It sets a HistoryCallback for "Market & Harbour" with id "3" and clicks position 2 with a null view. It then takes the next started activity from the Robolectric shadow and checks that getQueryParameter("input") decodes back to exactly "Market & Harbour". That checks the round trip and not the encoding format.